The party room permission callbacks depend on a local permission callback interface and a static defaults helper rather than the permission library's own callback type. They should plug directly into the library's request API, with denial falling through to its default handling.

PartyRoomPermissionCallback currently implements a PermissionCallback interface from a local permission package. Its onDenied forwards to a static PermissionCallbackDefaults.onDenied(this, list, b), which is presumably there to stand in for a default method. Alongside this, ScanMusicActivity is moving to XXPermissions.with(...).permission(...).request(...), and that takes the library's OnPermissionCallback. So the local interface no longer fits the call chain and has to go. I switch the class to implement com.hjq.permissions.OnPermissionCallback and make onDenied call OnPermissionCallback.super.onDenied(list, b). That keeps the "use the shared default" behaviour without an extra static helper.

The sibling PartyRoomPermissionWithCodeCallback needs the same treatment, because both are meant to behave identically on denial. The grant method should stay as it is, and it still forwards to the activity's alternate handler. I should check where these callbacks are built and passed in PartyRoomActivity, and whether anything else still uses PermissionCallbackDefaults. A test should confirm that a denial reaches the library default and that a grant still reaches the activity.